On the card-binding screen, after the user card list loads, the confirm dialog appears. Tapping its button should return the card list to the caller as the "cardInfo" extra with RESULT_OK. Instead, the list is not reliably returned, because the response data is gone by the time the button runs. The caller needs that list to go on with binding.

Right now `handleResult` stores the whole `EpaymentXMLData` in the field `mEXMLData`. It then shows an `AlertDialog`, and the dialog's button listener later calls `mEXMLData.getCardInfoList()`. The base class clears the response once `handleResult` returns. The click always comes after that, so the listener reads a response that has already been cleared. Keeping a reference to the object does not protect its contents.

The fix is to copy the value out while it is still valid. I'll replace the field with a plain `String cardInfoList`, fill it from `xmlData.getCardInfoList()` at the top of `handleResult`, and have the listener put that string into the bundle. I'll also update the field's comment to say why the copy is needed.

I could try to change how the base class clears the response, but that would affect every subclass. If the list is null, the caller simply gets a null extra.

A test should finish a GetUserCardList request, let `handleResult` return, then click the dialog button. It should check that the result is RESULT_OK and that the "cardInfo" extra matches the list from the response.